The class that works out default cache image names from CI environment variables and OS properties is named FeatureDefaults. The name says nothing about what it does. Every constructor parameter that takes it is already called imageNamesDataProvider, and its only public output is image names data. Readers of StoreCommand, RestoreCommand, CacheOptions and ImageNames have to dig in to learn its purpose. Rename it so the type says what it provides. Behaviour must not change.

Today the class builds its nullable ImageNamesData from the environment map and the OsInfo derived from the properties, plus a withFallback flag. ImageNames.create and ImageNames.fromImageName fall back to its names when no CLI image name is given. StoreCommand constructs it with withFallback false, in a field called cacheConfig, and hands it to ArtifactCacheCommand. RestoreCommand constructs it with true, in a field called defaultFeatures, and hands it to CacheOptions. The parameters in those consumers are already named imageNamesDataProvider, so the type name is the odd one out. In this file cacheConfig is also a misleading name.

I'll rename the class to ImageNamesDataProvider, since that matches the existing parameter names and its single responsibility. I won't split or reshape the class. This is a pure rename, and the constructor signature (environment, properties, withFallback) stays the same. In StoreCommand I rename the field to imageNamesDataProvider. I keep it declared above cacheOptions, because the comment notes that field initializers run in order and cacheOptions is built from it. Moving it below would be an illegal forward reference, so StoreCommand would not compile.

Everything else that mentions the old type has to follow: the imports and field declarations in RestoreCommand, CacheOptions and ArtifactCacheCommand, and the parameters of ImageNames' static helpers. The test class moves along with the type and becomes ImageNamesDataProviderTest. Its assertions stay as they are. For GitHub, restore generates both the primary and the base-branch name, and store generates only the primary. For GitLab, the fallback names are expected to use the default branch. That pins down that the rename leaves behaviour alone. I should still grep for any leftover references to the old name.